The object holding the analytics SDK's settings is named NoviceBRewardBinding, which says nothing about what it holds: the init values plus the config service's login callback and attribution status. Give it a name that reflects its purpose so callers in the Analytics facade and startup code read clearly.

Right now the Analytics object forwards setLoginCallback and setAttributionStatus to NoviceBRewardBinding.configService, and AppInitializer calls NoviceBRewardBinding.init(false, false, -1) during startup. The object's own doc comment already says it is the analytics SDK's settings, so the only problem is the misleading name. I'm renaming the object to AnalyticsSettings and keeping it in the app.ui package. Moving it to another package would probably be a better fit, but that would widen the change, and a pure rename keeps behaviour identical. The public fields and the init signature stay as they are. Their short names, like a and b, are unclear too, but I'm leaving them alone here.

Every reference has to follow the rename. That means the import and the two configService calls in Analytics, plus the import and the init call in AppInitializer. I still need to search the project for any other references, including Java callers and reflection or keep rules that mention the old name. Nothing should change at runtime, so a compile check and a quick test are enough. The test should confirm that setLoginCallback and setAttributionStatus still reach the same configService.